On the sales customer list screen, a failed initial request leaves the progress spinner running with no message. A failed or empty "load more" request leaves the page counter wrong, so later paging skips or repeats pages. After a pull-to-refresh, paging does not restart from the beginning. Failures should be reported, and paging should stay consistent.

The first-load handler only acts when the result is usable. It parses it, then calls pollTitleData. Otherwise it does nothing, so pbProcess keeps spinning and the user gets no feedback. I'll add a failure branch that hides pbProcess and shows a "请求失败" toast. The load-more handler presumably gets a pageCount that was incremented before the request. When the server returns no more rows, it currently resets pageCount to 1. That throws away the position, and the next scroll would probably re-fetch page 2. Decrementing instead undoes just the speculative increment. On request failure there is no branch at all. There I'll also decrement pageCount, make tvNewsFooter visible again so the user can retry, and hide pbNewfooter.

The refresh handler replaces the adapter's list through setApplyDataList but never resets pageCount, so the next load-more continues from a stale offset. I'll set pageCount to 1 there, inside the kehuaAdapter null check alongside the list swap. I still need to confirm that pageCount is incremented before the request is sent, or the decrement is wrong. A test should check that after an empty page or a failure, the next request asks for the same page number. It should also check that a refresh makes the following load-more request page 2.